Several Robolectric test classes repeat the same setup code, and the copies have drifted apart. FeedbackJobsTest, HomeScreensTest and ChannelJobsTest each reset the app's singleton stores and user data between tests in their own way. These three and AppStart also each wire up the realtime service for bindService separately. The setup should be done the same way everywhere, so a new test cannot pick up an earlier test's Application or account. Adding a test should not mean copying these steps again.

Right now each test class carries its own version of two routines. The first is the store reset. It uses reflection to null the static `instance` field of LoginPreferencesFactory and AccountPreferencesFactory, then calls CommonUtils.clearUserData. FeedbackJobsTest and HomeScreensTest keep this as a private clearStores method, and ChannelJobsTest has it inline in setUp. Their comments differ, and only some mention the held Application. The second routine is the service binding. It builds RtmService with Robolectric, creates it, and registers its onBind binder with the shadow Application. AppStart has this as a private bindRtmService. The other classes have it inline. HomeScreensTest builds the intent from the signed-in activity and calls shadowOf on select.getApplication(), while the rest use RuntimeEnvironment.getApplication().

StandIn is already the shared helper these classes call for start, signIn and next, so both routines belong there as public statics. I'll take AppStart's binding code as-is, with RuntimeEnvironment.getApplication() as the context. That is probably the same Application the activity hands back under Robolectric, but I should confirm HomeScreensTest still binds correctly. The reset's comment will cover both reasons for it: the singletons keep a stale Application, and the static caches keep the previous test's account. StandIn picks up the imports the callers no longer need, including Field, AccountPreferencesFactory and CommonUtils.

FeedbackJobsTest and HomeScreensTest now call StandIn.clearStores() in both setUp and tearDown, ChannelJobsTest calls it in setUp, and callers assign `rtm = StandIn.bindRtmService()`. Their unused imports go. Callers still destroy the returned controller themselves. No new test is needed. The existing suites should pass unchanged, and the real check is that tests stay isolated from each other, for example HomeScreensTest seeing ann's channels after other classes have run.